In FirmwareCollection, the loop that reads the child records of a firmware group keeps each child's payload length in a variable named length2. The name sits right beside the parent record's length, which bounds the loop. That makes the parsing harder to read and makes it easy to pass the wrong length to the readers or size checks. Rename it so it is plain that the value is the current child record's payload length, as opposed to the parent's. Parsing behaviour must stay exactly the same.

The group-parsing loop runs while listLength is below length, the parent record's length. On each pass it reads a UUID and a four-byte length, then adds 16 + 4 + that length to listLength. It then dispatches on the UUID. The revision number is read only if the payload is at least 4 bytes. Flags go through readLong. Device types and firmware data are copied into byte arrays of that size. Revision string, name and description go through readString. The header goes through readFirmwareHeader. The checksum record is parsed only when the payload is exactly 64 bytes. Every branch uses the per-child value, but it is called length2, which reads like a second copy of length and not a different quantity.

I will rename it to childLength. That name says whose length it is and leaves length untouched as the parent bound, so the loop condition still reads naturally. I could rename both variables, for example to parentLength, but that spreads the edit into code outside this loop, and length is clear enough once the child value has its own name. Pulling the header read into a helper is also possible, but it is more change than the problem needs.

This is a pure rename inside one loop body. Every use has to move together: the accumulation into listLength, the minimum-size check on the revision, the arguments to readLong, readString and readFirmwareHeader, both byte array allocations, and the 64-byte equality test on the checksum. If any use is missed, the code fails to compile and does not misbehave silently, so the compiler settles completeness. I still need to look for another local named childLength in the enclosing method that would clash, and check that nothing outside this block refers to length2.

Since behaviour must not change, the existing parsing tests are the main guard. A useful test feeds a group with a revision number, a name string, a header and a 64-byte checksum. It asserts that the revision, name and checksums come out as before, and that a checksum record of a length other than 64 bytes is still skipped.